The reader class builds and interprets LLRP messages using bare numbers for trigger types, event types, filter actions, truncate actions, ROSpec states, result and status codes, and several Dordavo extension modes. Each number usually has a comment explaining what it means, and some have none. That makes the code hard to review against the LLRP specification and easy to break by mistyping a digit. The numeric codes should be replaced by the names the protocol library already defines for them, so the code reads clearly without relying on comments. Every message sent and every decision made must stay exactly the same.

Throughout the reader class, LLRP enumeration values are written as raw integers. The ROSpec start trigger is built with `new ROSpecStartTriggerType(3)` and the stop trigger with `new ROSpecStopTriggerType(2)`. The event notification states use 1, 8, 3, 2 and 4. The tag filter actions are set to 0, 1, 2, 3, 4 and 5. Truncate actions use 1. The reply check compares the status code against 0, and the ROSpec, connection-attempt, GPI-state and read-result checks compare against 0, 1, 2 or 4. The Dordavo extension parameters do the same: link monitor mode 1, fixed-frequency mode 2, requested data type 2000, and GPO mode 0. Nearby code already uses names such as `ROSpecStopTriggerType.Null` and `GetReaderConfigRequestedData.All`, so the class is inconsistent as well as opaque.

The fix is to use the named constants on each enumeration class in place of the literals. These include `ROSpecStartTriggerType.GPI`, `ROSpecStopTriggerType.GPI_With_Timeout`, the `NotificationEventType` names, the six `C1G2StateUnawareAction` names, `C1G2TruncateAction.Do_Not_Truncate`, `StatusCode.M_Success`, `ROSpecState.Active`, `GPIPortState.High`, `C1G2ReadResultType.Success`, `ROSpecEventType.Start_Of_ROSpec` and `End_Of_ROSpec`, and `ConnectionAttemptStatusType.Another_Connection_Attempted`. For the Dordavo types I use the equivalent names on `DordavoLinkMonitorMode`, `DordavoFixedFrequencyMode`, `DordavoRequestedDataType` and `DordavoAdvancedGPOMode`. I could instead add local constants in this class, but that would duplicate what the generated enumeration classes already provide and could drift from them. Referencing the library's own names keeps one source of truth.

The main risk is putting a wrong name in place of a number, which would silently change what goes on the wire. I have to check each name's integer value against the literal it replaces. This matters most for the filter actions, because the pairing decides AND versus OR combination: Match/NotMatch map to 0/4 on the first filter, 2/3 for AND and 1/5 for OR on the second. The reverse check, which detects Filter1AndFilter2 from action 2 or 3 on the second filter, must use the same two names as the writer. I also need to confirm the Dordavo constants really equal 1, 2, 2000 and 0. The comparisons stay as `intValue() ==` against int constants, and the ROSpec state check still builds a `ROSpecState` and uses `equals`, so the types line up without changing any logic.

Several comments exist only to translate a number, such as "1 = do not truncate", "0 = start of ROSpec" and "2000 requests all Dordavo configuration data". Once the name carries the meaning, these comments can go. Comments that explain behaviour rather than decode a value stay, reworded where they quoted the number. Examples are the rule that Normal-mode GPO ports are omitted, that a High GPI state maps to true, and that only another-connection-attempted events are forwarded.

Beyond the literal swaps, the class needs imports for `C1G2ReadResultType`, `ConnectionAttemptStatusType` and `ROSpecEventType`, which it does not use by name yet. `StatusCode` and `GPIPortState` probably resolve already, but I should confirm they compile. No other files should need to change.

A test should pin down that the outgoing messages are byte-for-byte identical. That covers the ROSpec with GPI start and stop triggers, reader config with all five event notifications, link monitor enabled, a fixed channel list, and tag filters in each of the Match/NotMatch × AND/OR combinations. It should also check that parsing a config with second-filter action 2 or 3 yields Filter1AndFilter2. On the receive side, it should check that ROSpec start and end events fire the start and stop listeners, that a High GPI reports true, that only a successful read result carries data, and that a success status passes `checkLlrpReply` while any other status still raises.